When the product details screen loads a product a second time, for example after pull-to-refresh, the image pager shows duplicated images and the page count grows. Each load should show exactly that product's images, once each and in order, so the gallery stays correct.

The load callback appends goodDescInfoList.getProductImgs() to imgs with addAll, and the setup code then inflates one item_imgview into views for each entry in imgs. Neither list is emptied first. A repeat load therefore appends a second copy of the image list to imgs, and views grows again. The comment already says page i loads imgs.get(i) and that views must hold exactly one entry per image, so the two lists drift out of step with the real images whenever the product loads more than once.

I clear imgs just before the addAll. That covers the case where the new response has null images too, which would otherwise keep stale ones. I also clear views before the inflate loop, so its size matches imgs on every load. Other code may hold indexes into the pager, so I should probably check that the adapter is told the data changed after a reload. A test should load the same product twice and check that the page count equals the number of images.